The app still uses Koin's old `org.koin.android.viewmodel` extensions, and library upgrades rename APIs such as the insetter consume flag and the Paging refresh key. The search screen no longer builds because `LoadMoreItem`'s fields are renamed. Bring SearchMainFragment and its sibling screens in line so the app compiles and navigation to the content list keeps working.

SearchMainFragment gets its ViewModel through `by viewModel()` imported from `org.koin.android.viewmodel.ext.android`. That package belongs to the old Koin Android artifact. The project is moving to the AndroidX one, where the same delegate lives under `org.koin.androidx.viewmodel.ext.android`, so the import has to change. The fragment also builds a `LoadMoreItem` for the collection action using `id` and `title`. Those parameters now appear to be `collectionId` and `loadMoreItemTitle`, so the named arguments here no longer resolve. I'll switch to the new names and keep passing `action.data.id` and `action.data.title`. Nothing else about the navigation to ContentListFragment changes.

The same import swap is needed in every fragment that uses the delegate: home content, history, check update, search, favorite, content select and content list. HomeContentPageFragment needs its `LoadMoreItem` arguments renamed too. A test should confirm that tapping a collection in search opens the content list with the right collection id and title.